The CallHomeAgent singleton is not reliable under concurrent access. Two threads can each build their own agent, and the streams used to load the default and optional GCH properties are never closed. Calls from any thread should share one agent, and the config streams should be released.

Right now the accessor checks `instance == null` outside `synchronized (lock)`. Inside the block it assigns `new CallHomeAgent()` without checking again. If two threads both see null, each one enters the lock in turn and builds its own agent. The second one overwrites the first, so the constructor runs twice, along with any config loading and setup it does. The fix is to add the inner null check to get proper double-checked locking. I also make `instance` volatile so that a thread reading it outside the lock never sees a partly constructed object. I could synchronize the whole accessor or use a holder class instead, but the existing `lock` object and outer check already suggest this pattern, and it keeps the fast path free of locks.

In the config loading, `tmpStream` comes from `getResourceAsStream` for default_config.properties and GCH_config.properties, and neither stream is ever closed. I wrap each `configProps.load` in try/finally so the stream closes even when `load` throws. The null checks stay before each try, so the missing-default error and the skipped optional file behave as they do now. A test should start several threads calling the accessor at the same moment and assert that they all get the same instance and that construction happens only once.